The goddess review-progress page class is named ApproveMadamResult1Fragment. There is only one such result page, so the "1" suffix is meaningless and confusing. Rename the class without the suffix, keep its behaviour the same, and update every caller and test.

In this fragment, two branches open the review-progress page after submission. One sits just after the OCR path, where verifyOcrUserData is called. The other is the branch next to the deposit handling, where bindDepositBean is used. Both build the page with ApproveMadamResult1Fragment.newInstance(), call setNewStatus(1) and then startWithPopTo back to MineApproveFragment. The class's doc comment describes it as the goddess review-progress page, so the "1" suffix carries no meaning. I'm renaming the type to ApproveMadamResultFragment, including its file and its newInstance factory. I'm not adding an alias or a subclass, since a leftover old name would keep the confusion alive.

The rename is purely mechanical. Here I only change the type name at both call sites and leave the status values and navigation untouched. The same swap is needed in GoddessCertificationFragment, UpLoadPhotoFragment and MineApproveFragment. In MineApproveFragment the local variable shadows a field, so I keep the variable name as it is. The ApproveFlowTest and ApproveMediaTest imports and their AppTest.fragment assertions also have to be updated, and they should still land on the renamed class.